The StartApp launcher test works out on its own which screen SplashActivity hands off to. It builds the splash, idles the looper, waits for a started activity and skips the camera-permission request. StartupTest probably already covers the same startup path, so the two copies can drift apart. StartApp should take the next screen from the same logic the startup tests use and then show that screen as it does today.

Right now start() builds SplashActivity with Robolectric and prints its name. It idles the main looper for three seconds, then loops. Each pass waits with Host.waitFor until the shadow has a started activity and takes it. It throws away any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and it resolves the component class through a try/catch that wraps ClassNotFoundException in an IllegalStateException. The same splash-to-next-screen logic probably already sits in StartupTest as splashLeadsTo, which returns the Intent the splash ends on. I'll have StartApp call that, so the permission skip and the timing rules live in one place. I'll check that splashLeadsTo is static and visible from this class, and that it really skips the permission request the same way. Otherwise StartApp would start failing on the permission intent.

Since start() already declares throws Exception, I can drop the try/catch and let Class.forName throw directly. The PackageManager and Duration imports are then unused. The "Started" print line goes away with the rest, which is fine for a launcher. Building the reached screen from the intent, idling the looper and reporting "Screen reached" stay as they are. The tests in StartupTest already pin down where the splash leads. For StartApp it is enough that it still reaches and prints a real screen.